On the weigh-in reminder settings screen, switching on the evening reminder (shown as 21:00) should store that reminder on the server as enabled, with the time the screen shows. Coverage today only exercises the morning reminder, so the evening reminder's save path is not checked and could send the wrong type, status or time unnoticed.

Right now the reminder check in the mine-tab test opens the notice settings screen from the next started activity. It waits for tv_morning_time to read "07:30" and asserts that iv_switch_morning starts unselected. It then clicks the switch, waits for it to become selected, and walks the server's "remind" table asserting that every type-1 row has status 2 and time "07:30". Nothing drives the night switch. I want the test to follow the evening reminder: read tv_night_time until it shows "21:00", confirm iv_switch_night starts unselected, click it, wait for the selected state, and then require every type-4 row to carry status 2 and time "21:00". Swapping the target is better than adding a second block, because the morning path already has its check and the night path is the one in question.

One weak spot remains. The loop only asserts on rows that match the type, so it passes trivially if no type-4 row is ever written. I should confirm that the seeded state, or the click itself, produces such a row. The app code that builds the night reminder request also needs a look, to be sure it sends type 4 and the displayed time rather than reusing the morning values.